Reloading or reading an IP config file misbehaves. Templates from a previous load pile up with the new ones. A RefConfig whose configuration was not read, because it is not compliant, makes the reader fail. Reloading should start clean, and a non-compliant configuration should be left untouched while the rest is read.

When the file is loaded, IPConfigFileManage clears m_RefConfigList, m_LibMethodList and m_RefComponentList, but it does not clear m_RefConfigFileList. A second load therefore appends templates on top of the old ones. Tests that count template entries after add, modify and save would then see stale duplicates. I clear that list together with the others.

In the RefConfig loop, each node's "Name" is looked up with getRefConfig. The result is then used to attach children. If the configuration was skipped earlier as not compliant, getRefConfig probably returns null, and the child handling then fails. I skip such nodes with continue, so they stay as they are in the document and are not dropped.

I also read the name through Element.getAttribute rather than getAttributes().getNamedItem(...).getNodeValue(). The old call throws when the attribute is missing, while getAttribute returns an empty string. The lookup then gives no match and the node is skipped too.

Tests should cover a reload that does not duplicate templates, and a file with a non-compliant RefConfig that loads without error and still round-trips on save.